The GraphQL store search in StoresRemoteDataSource calls the client library through opaque one-letter members (Optional.a.a, service.v(...).a()). Nobody can tell what these do, and they are likely to break when the library changes. The call should read as a clear, named GraphQL query that behaves the same.

Right now the search path builds a StoresQuery from a service made by seGraphQLClient.createService("v5/stores/graphql"). Each argument (currLat, currLon, lat, lon, limit, features, dmaId) is wrapped with Optional.a.a, and the query runs through service.v(storesQuery).a(). From how they are used, these members probably mean "present if not null", "run the query" and "execute". Their names are unclear, though, so readers have to guess, and the code depends on internal member names. I'll switch to the library's public names: Optional.presentIfNotNull for each nullable argument, and service.query(storesQuery).execute(). The else branch still returns null.

The catch is that the members I call must really exist on the service type and on Optional. That type is probably declared elsewhere, so its interface and any other callers of the old names need checking, and they may need the same rename. presentIfNotNull has to keep the null-versus-absent meaning: a null argument is left out, not sent as an explicit null. A test should check that null parameters are left out of the query variables and that non-null ones are sent, and that the query result still comes through unchanged.